When a self-test result appears, the next test unlocks straight away, before the user has shared anything. The unlock is meant to reward sharing the result. It should happen only once the share completes, and the "成功解锁下一关！" toast should appear at that point.

At present `TestActivity` calls `testShare(test_id)` right after it sets the result text, before it wires up the close button. So the unlock request goes out, and the toast shows, whether or not the user ever taps share. A comment there also notes that this call resets i and j and, on success, reloads the gallery. The share callback `onComplete` only dismisses `build`. I'll move `testShare(test_id)` into `onComplete` after the dismiss, so the unlock is tied to a finished share. Keying it to the share button click instead would unlock even when the share fails or is cancelled. Closing the dialog without sharing now leaves the next test locked, which is the intent. Because i and j are now reset only after a share, it's probably worth checking how the close path behaves without that reset.

The existing test waits for the toast before it taps share, so it now has to tap share first. Then it should wait for the toast, assert the dialog is no longer showing, and confirm the second test's first question opens.